Dictionary loading misbehaves. With a single-part dictionary, a word check made while the background load is still running can start a second load. With a multi-part dictionary, requesting a letter's part loads the wrong resource, off by one. Word validation needs the correct part, loaded once.

When dictionaryArray has exactly one entry, the constructor starts a background thread to load it. loadedPart is not set before that thread starts, so isValidWord probably sees no part loaded and begins its own load, racing the background one. I'll set loadedPart to 0 before starting the thread so that check treats the part as already in progress and waits for it.

The part loader calls getResourceId(part) directly. Parts in the multi-part case are numbered by the 1-based letter index, so every lookup lands one slot too far, and the last letter runs past the array. Mapping with Math.max(part - 1, 0) covers both cases: part 0 stays index 0 for the single part, and letter N becomes index N-1. loadedPart still records the caller's number, so later comparisons stay in the same numbering.

The language lookup also moves to getCurrentLanguage, matching the other callers.

Tests should check that letter 1 loads the first resource and the highest letter loads the last one. For the single part, a word check during the background load must not trigger a second load.